In the order record list, orders of type 3 show the "查看数据" button at the wrong times. It appears when the video address or the update data is missing and disappears when both exist. It should appear whenever there is something to view, and hide only when both are empty.

In the type 3 branch of the adapter's binding, the condition checks `TextUtils.isEmpty(item.getShiPinAddress()) || TextUtils.isEmpty(item.getUpdateData())`. That makes tv_1 visible with "查看数据" when either field is empty, so the button hides only when both fields are filled. The comment next to it describes the same reversed intent. The button leads to data, so showing it when the data is absent is backwards. I negate both checks, which gives "either field is non-empty → show". The comment changes to match. I use this rather than swapping to an AND of the empty checks with the branches exchanged, because the else branch keeps its existing meaning and the change stays small.

A null value counts as empty through `TextUtils.isEmpty`, just as before. Whatever screen opens from tv_1 should probably cope with only one of the two fields being present, and that still needs a look. A test should cover four cases: both empty hides the button, each field alone shows it, and both present shows it.